The minutes input on the driver's custom-estimation screen accepts an estimate that is converted to milliseconds when the driver confirms, but no test checks what the field itself lets a driver type. The field should take whole minutes from 0 to 999 with no leading zero. Typing past three digits, or adding a digit after a lone zero, should leave the text as it was. This protects drivers from sending absurd or malformed estimates and guards the field against future regressions.

Today the only check on the time screen is the test that types 42 minutes, confirms, and expects 42 × 60,000 ms to reach the gateway for account 43. That test does its own setup inline. It pushes the offer, sends OPEN_CUSTOM_MANUALLY_ESTIMATION_PAGE, reads the next started intent, asserts it targets DriverTimeInputActivity, and builds that activity with Robolectric. Nothing exercises the EditText directly. The intended rule is 0 to 999 with no leading zero, which I understand to be SetTimePresenter's pattern. That rule is enforced somewhere, but nothing pins it down.

I want a second test that opens the same screen, so I'll pull the setup into a private openTimeInput(offerId) helper that returns the built activity. The existing test then calls it with 43 and keeps its assertions. The new test uses a different offer id, 44, so it doesn't collide with the other test's offer. I'm testing through the real view, the field with id trackId, rather than the presenter. If the field filters input, then setText followed by append is the realistic path, and it shows what the user would actually see on screen.

The cases to pin are the edges. From "99", appending "9" should give "999", so three digits are allowed. From "0", appending "7" should leave "0", so no digit can follow a lone zero. I should confirm that the filter rejects the whole edit rather than truncating it, because that is what the assertions assume. A fourth digit isn't asserted yet, and it could be added later if the pattern's upper bound needs guarding. No production code needs to change for this.